Action rows in the shared list/table cell renderer show the wrong thing. When a cell that previously rendered an icon (or other text) is reused for an IPosAction value, the old icon stays on the cell and the action's name does not appear as the cell text. This happens in both lists and tables. Action rows should show the action's name, in the form the user sees, with no icon carried over from whatever was rendered before.

The factory hands out one reused cell, cell_, for every row in both getListCellRendererComponent and getTableCellRendererComponent. For an IPosAction value, each method only calls cell_.setAction and leaves the icon and text alone. The MutableString branch explicitly clears the icon and sets the text. So the action branch inherits whatever the previous render left: an icon from an icon row, plus stale text. I am not sure what setAction does to the cell's label, but it evidently does not make getText return the action name or clear the icon.

The fix mirrors the MutableString branch. After setAction I clear the icon and set the text to cell_.getSearchText(), which probably yields the action's name in its VIEW form. I would rather reuse that than build the name again from the action's name key, since it keeps the displayed text matching what the cell uses for searching. The same two lines go into both the list and the table methods, because they duplicate the branching. The icon strip that the existing test shows being painted for an icon-bearing action row comes from a separate path. That strip still needs a look to confirm that nulling the cell's own icon does not suppress it.

The test should render an icon value at row 0 and then an action whose name key is "Void item" at row 1, through the same factory. For both JList and JTable it should assert that getText equals "Void item" and getIcon is null. That pins down both the text and the stale-icon reset.